ListMessage2 and the other message classes don't compile. They import and throw `CodedOutputStreamMicro$OutOfSpaceException`, which is binary-name syntax that javac does not accept in source. The classes need to compile so the message types can be built and serialized again.

Right now ListMessage2 imports `com.google.protobuf.micro.CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo(ProtoWriter out)` as throwing that same name. The dollar sign is how the nested class shows up in bytecode. In Java source, a nested type has to be written with a dot. I'll import the outer `CodedOutputStreamMicro` and refer to the exception as `CodedOutputStreamMicro.OutOfSpaceException` in the throws clause. I could import the nested class directly by its dotted name instead, but using one outer import with the qualified reference keeps all the sibling message classes consistent. The body of `writeTo` doesn't change.

The same import and throws fix applies to every sibling class built on ProtoMessage2. Several of them also need their size-caching override renamed to `getCachedSize`, and ItemListMessage needs `computeSize` renamed to `computeSerializedSize`. I should probably check that ProtoMessage2 declares those names. The real test is a clean compile of every message class, followed by a round-trip serialization check on ListMessage2.